On the complete-info screen, a tap on the empty background behaves like the submit action. It brings up the underage/age dialog and can save the chosen gender before the user is done. A background tap should do neither: no age prompt and no profile update.

On the CompleteInfoActivity screen, the click handling probably treats the root view (R.id.rootview) like a submit control. Its click likely shares a handler, or falls through a switch, into the path that shows underageDialog or sends the profile with the picked gender. The root view most likely needs to be clickable only so a tap can clear focus or hide the keyboard. So the fix belongs in its click branch: do only that and stop. Making the root non-clickable would also drop the keyboard dismissal, so I won't do that.

The test in StartTest pins this down. It logs in, opens the screen after the splash, picks female and waits for the generated nickname. Then it taps rootview, idles the main looper, and asserts that underageDialog is not added and that the backend user's gender is still 0. Waiting for a nickname matters, because otherwise a missing-input check could stop the submit and the test would pass trivially.